The background loader builds its wallpaper bitmap request through short, unreadable names like b.b.a.j, c_2.b(...).g() and a bare a(...) for every step. It also reads the shared reference through a field named a. Nobody can tell which library calls these are or what each one does. The loader should call the image library and the shared-reference holder through their real names, and behave exactly as it does now.

Right now BackgroundLoader.run takes the renderer's context and gets a bitmap request builder. It loads whatever bitmapRef holds into that builder, either a drawable resource id or a URI string that ConfigChangeTask sets. Then it applies a center-crop option and hands the request to a WallpaperBitmapTarget sized to the surface width and height. IllegalArgumentException is caught and printed. Every step goes through one overloaded a(...), so it can't be read. The adapter's thumbnail code follows the same pattern, and there the same calls read as overrideOf(200) and centerCropTransform. That tells me b.b.a.g.d.a() here is the center-crop option, and the chain is Glide's with/asBitmap/load/apply/into.

I'm mapping this to Glide's named API and switching ObjectRef to kotlin.jvm.internal.Ref.ObjectRef with its element field. I'm not restructuring anything. ConfigChangeTask writes bitmapRef.element, so both ends of the ref have to move together. I'm keeping the cast of WallpaperBitmapTarget to Target<Bitmap>. That class probably still needs a look to confirm it really extends a Glide target with the renamed callbacks. A check should confirm that a resource id and a URI each still produce a center-cropped bitmap at the surface size, and that the exception catch still holds.